When a user has an overlay alert that carries a link (for example, a link to another user's followers) and a popup queued behind it, tapping "OK" on the overlay does not reliably take them to the linked screen. The queue also goes on to the next alert. The app should open the link's screen (the followers list) when such an overlay is dismissed. It should then hold the remaining alerts, so the popup does not appear over or behind the screen the user just chose, and show the popup on the next round of alert processing.

The alert manager shows server-sent alerts in turn: overlays appear as a showcase over the home content, and popups appear as a fragment tagged "popup" once the feed is ready for them. The existing test covers a popup shown and dismissed with "Thanks". Nothing covers an overlay whose payload has a "link", such as a followers deep link. My understanding is that today dismissing that overlay probably either ignores the link or moves straight on to the next queued alert. That would show the gift popup at the same moment the user is sent somewhere else.

The behaviour I want is clear. Dismissing a linked overlay routes the link, which for a followers link means starting the user list screen. Then the current round of processing stops. The popup must not be consumed or dropped. It stays pending and shows the next time processAlerts runs. I prefer stopping the round over delaying the popup with a timer or checking whether the home screen is in front. Stopping is simpler to reason about, and it matches how the manager already works in rounds. The fix belongs in the alert manager's overlay-dismiss path, and I still need to check how it currently walks the queue and marks alerts as handled.

There are some edge cases. An overlay without a link should keep the existing behaviour and continue the queue. The popup's readiness also depends on the feed: popups are only taken once the first card has bounced. So the test has to let that delay pass before dismissing the overlay. Otherwise a missing popup would prove nothing.

The test should register bob and sign up alice. It should then create a challenge and queue a linked overlay followed by a gift popup for her. After launching home, it waits for the showcase and idles past the feed's bounce. It then taps "OK" and asserts three things. First, the next started activity is the user list. Second, no "popup" fragment exists. Third, after calling YonAlertManager.from(home, null).processAlerts() again, the popup appears.